In right-to-left layouts, content padded by the mini-player safe-area helper gets its horizontal padding mirrored: the start inset lands on the end side and the end inset on the start side. Sides should follow the layout direction, as they do in left-to-right layouts.

PaddingValues.withMiniPlayerSafeArea builds a new PaddingValues. It adds the mini-player height and an extra bottom amount to the existing bottom padding and copies the top padding unchanged. For start it passes calculateLeftPadding(dir), and for end it passes calculateRightPadding(dir). Left and right are absolute sides. The start and end parameters are relative, and the resulting PaddingValues resolves them again against the layout direction. So in RTL the original right inset, which was the start, ends up on the left as end. That swaps the sides. The comment above the call already says the values are resolved through the layout direction so RTL keeps its sides, but the calls do not do that.

The fix is to use calculateStartPadding(dir) and calculateEndPadding(dir). These need their imports. Keeping left and right would only work with an absolute padding type, and the function returns plain PaddingValues consumed as start and end. The bottom calculation stays as it is. A test should check that asymmetric start and end values keep their sides under both Ltr and Rtl directions.